BridgeWebFragment passes bare integers around where each number has a specific meaning. The title bar tap calls the back handler with 2, visibility is reported as 1 or 0, and the image-picker result is matched against requestCode 1. A reader can't tell what these values mean, and nothing keeps them in step with the code that sends or reads them. The fragment should refer to these values by name so intent is clear and mismatches become harder. Runtime behavior should stay exactly the same.

The fragment hard-codes several values. onTitleBarClick calls handleBack(2). dispatchVisible and the pause path call notifyVisibilityChanged with 1 or 0. onCreateView sets visibility = 1 when getUserVisibleHint() is true. onActivityResult treats requestCode == 1 as the image-choose result. Each number only means something because other code agrees on it. The request code has to equal whatever JsBridgeController passes when it launches the picker, so a copy of 1 here is a silent coupling. I'll use named values that already sit with their owners: BridgeConstant for the back source (BACK_FROM_TITLE_BAR) and for visibility state (IS_VISIBLE / IS_NOT_VISIBLE), and JsBridgeController.REQUEST_CHOOSE_IMAGE for the picker. I'm not adding private constants inside the fragment, because that would just duplicate the coupling under a new name. The same cleanup is happening in WebLayout, where 1000 becomes MAX_PROGRESS and the progress text visibility uses NumberProgressBar.TEXT_INVISIBLE.

I still need to check that BridgeConstant.BACK_FROM_TITLE_BAR is 2, IS_VISIBLE is 1, IS_NOT_VISIBLE is 0, and REQUEST_CHOOSE_IMAGE is 1. Otherwise this is no longer a pure rename, and the JS side reading the visibility payload would see different values. The types also have to match notifyVisibilityChanged, handleBack, and the visibility field. Tests should cover three things. Tapping the title bar still sends the same back source. Showing and hiding the fragment still emits 1 and then 0, and a visible-at-create fragment starts with visibility 1. An image result with RESULT_OK and the picker's request code is still handled, while other request codes are ignored.